The GraphQL type declarations in this package refer to the Apollo object-type class by the unclear name `c0_2`. That makes the generated schema types hard to read. It also puts them out of step with the Apollo API's public name, `ObjectType`. Every type file should use that name.

Right now `CREX_PinotOptInSectionTreatment` imports `com.apollographql.apollo3.api.c0_2`. Its companion declares `type: c0_2`, built from the name "CREX_PinotOptInSectionTreatment" with `implements = listOf(ServePlayerAutoGenHandle.metric)`. Nothing about the value is wrong. The problem is that the class reference is unclear, and the same name runs through every sibling in the package. Those include the other Pinot section treatments, the Irma treatments, `AccountType` and `HandleUnavailable`. I'll switch the import and the declared and constructed type to `ObjectType`. The type name string and the `implements` list stay exactly as they are.

This can't be a one-file edit. If some files still import `c0_2` while others use `ObjectType`, the package won't compile consistently. So every type file changes together, including the accessors such as `putMetric()` and `getType()` whose return types name the class. A typealias would also work, but it would keep the unclear name alive. The check afterwards is simply that the module compiles and that each type's name and its implements or possibleTypes entries are unchanged.